Song menus and download paths can tell whether a song is free or can be downloaded after buying, but not whether only VIP membership opens it. Callers need that answer from one shared place so they stop repeating their own privilege checks.

In MusicFeeUtils, the predicates next to this one work on a FeeInfo. The free-download one checks isFreeDownload(feeType) and that the privilege is not unavailable. canDownloadAfterBuy checks isPaidDownload(feeType) and the same privilege condition. Neither says whether VIP membership is the only way to open a song. MusicFeeInflater.isVip already reads that from the privilege value, so I build on it instead of repeating its logic. The check stays null-safe like its neighbours, and I write out the full class names the way they do.

MusicFeeInflater is being imported from its utils package now, not from fee. Any other file that still imports it from fee needs checking too. A test should cover three cases: a null FeeInfo returns false, a VIP privilege returns true, and a non-VIP privilege returns false.